The search screen misbehaves because its lifecycle work runs at the wrong times. Coming back to the fragment clears its context and releases its presenter, so tapping a history entry or hot word can fail to open the results screen. Tab-exposure reports fire when the screen is left rather than when it is shown. History and hot words only try to load when the fragment is destroyed. The search screen should load its lists when shown, report on resume, open results reliably, and free resources only when it detaches.

Right now `onResume` in SearchFragment nulls `context` and calls `presenter.release()`. So after any return to the screen, the click path that builds an intent with `intent.setClass(context, SearchResultActivity.class)` has no context to use. `onPause` calls `reportAllTabs()` when `isSearchTabVisible()` holds, which reports exactly when the user leaves. `onDestroy` holds the history and hot-word loading, which means nothing is ever fetched for a live screen. The inflation override and the launch call go through a method named `a`, which is unclear. They should be `onCreateView` and `startActivityForResult(intent, 1314)`, keeping 1314 because the result handler matches it.

I am moving each block to the callback it belongs to rather than adding guards around the current placement. Teardown goes in `onDetach`, where clearing `context` matches the fragment's real detachment. Reporting goes in `onResume`. Loading goes in `onStart`, keeping the `isSearchTabVisible()` check, the reload of history each time, and the rule that hot words load only until a non-empty list has arrived once. The null check on `presenter` stays, since teardown may run before it is set. SearchResultFragment, UCenterFragment and ChannelFragment have the same mix-up and get the same treatment.

The presenter's release method is now `onEvent`, from a shared base interface, so SearchResultActivity calls that too. `historyView.setClickListener` and the hot-list listener's `getSeatName` must match the names the view and listener types declare. I still need to check those declarations. A test should pause and resume the fragment, tap a keyword, and confirm SearchResultActivity starts with code 1314. It should also confirm reporting happens on resume, lists load on start, and the presenter is released only on detach.